When any sub-resource fails to load, such as a remote image on the engine page, the whole page is treated as a failed load, so the engine is never initialised and the lesson cannot start. Only a failure of the main page should count as a failed load. File requests should also work reliably for files that are missing.

Right now `onReceivedError` sets `mLastLoadFailed` for every error the WebView reports, and that includes images, scripts and other sub-resources. My guess is that `onPageFinished` looks at this flag and skips injecting the `window.HMP_API.init(` script, so one broken cover image stops the engine from starting. The fix is to set the flag only when `request?.isForMainFrame` is true. Passing a null request then no longer marks a failure, which seems acceptable. A test should fire `onPageStarted`, then a non-main-frame `onReceivedError`, then `onPageFinished`, and check that the last script is still the init call.

While in this area I'm also tightening `shouldInterceptRequest`. It currently matches any URL whose string contains "file://", which can hit http URLs that carry that text in a query. It also opens a `FileInputStream` without checking the file, so a missing path throws. I'll compare the URI scheme to "file" without regard to case. When the path is not a regular file, I'll fall back to `super.shouldInterceptRequest` so the WebView reports the error itself.